The display-only photo grid needs a test that checks photos stay in the order they were added. Nothing pins this down today, so a reordering regression could slip through and show photos out of their intended sequence.

MultiPhotoView can be set up as a display-only grid via init with a true flag, and photos are added one at a time through addData with an UploadFliesRB holding a URL. The existing tests in PhotoViewTest check the add-photo tile's visibility at given adapter positions. No test covers the order of the backing list that getFileList returns. Because add and display modes probably share insertion logic, a change there could quietly reverse or shuffle entries.

I'll add a test that creates the grid on the activity, puts it in display-only mode with a null first argument and an empty string, and adds "a.jpg", "b.jpg" and "c.jpg" in that order. It then asserts that the first entry's getFileUrl is "a.jpg" and the third is "c.jpg". Checking both ends is enough to catch reversal or prepending. This is test-only work, so no production code changes.